When a pillar's neighbour above or below changes to something that is not a pillar, for example when the pillar stacked on it is broken, its vertical connection state does not refresh. The pillar keeps showing the wrong top/middle/bottom part until some other update happens. The connection should always match what is actually above and below it.

Right now, in Pillar.method_9559, the pillar recomputes VERTICAL_CONNECTED through getPartProperty only when two things are true: the update comes from the method_10178 axis, and neighborState's block is itself a Pillar. The second check is the bug. When a stacked pillar is removed, the neighbour becomes air or some other block, so the update goes to super.method_9559. The state stays connected to a pillar that is gone. The check only covers neighbours that become pillars, not ones that stop being pillars.

The fix is to drop the instanceof check and recompute whenever the updated neighbour lies on that axis. getPartProperty probably already looks at both vertical neighbours, so that function should decide the part, and the update callback should not pre-filter. Horizontal updates still go to super. The water-tick scheduling before the return stays as it is. A test should place three pillars in a stack, break the top one, and check that the middle one now reports itself as the top. It should also check that replacing a pillar with a non-pillar block updates the part the same way.